Saved images get the watermark the wrong way round. Premium users find a watermark on their exported pictures, while free users get clean images. Both single-image saves and bulk saves should watermark only non-premium exports, as intended.

In the private `save` function, `SaveWatermarkedBitmap` receives `prefs.isPremium()` directly as its fourth argument. That parameter is probably a "should watermark" switch, judging by the class name and the symptom. If so, premium status turns the watermark on. The fix is to pass `!prefs.isPremium()`. I prefer this to renaming or flipping the parameter's meaning inside `SaveWatermarkedBitmap`, because the inversion is local and the call sites state intent plainly. Changing the class would also touch any other callers, which I still need to check.

The bulk-save loop in the results flow has the same bug with `pref.isPremium()`, so it needs the same negation. I should also look for any remaining `SaveWatermarkedBitmap` callers that still pass the raw premium value. A test should pin down both directions for each save path: a premium user gets no watermark and a free user gets one.